Several builders in BanceTools turn a dom4j document into an XML string, but the string they return is often empty or cut off before the end of the document. Downstream code and tests that look for particular elements in the message then fail or get bad data. Each builder should return the complete serialized document.

Every affected builder follows the same pattern. It creates a ByteArrayOutputStream, wraps it in an XMLWriter with the pretty-print format, calls write(doc), and then at once builds a String from out.toByteArray(). The XMLWriter does not write straight to the byte stream. It encodes through its own internal writer, which buffers output. Until that writer is flushed, the byte array may hold nothing or only a leading part of the document. Small documents can come out empty, and larger ones can end partway through an element. The fix is to flush the XMLWriter after write(doc) and before reading the bytes, in all four places.

I prefer flush over close. Flush does exactly what is missing and leaves the existing out.close() as it is. The other helpers probably build messages the same way, PacsTools among them, and need the same look. A test should build a message and assert that expected elements appear in the returned string, such as the original message id, the transaction status and an empty reference. That shows the whole document, including its last parts, reaches the result.